The time-sale fetch can hang indefinitely when the server accepts the connection but stalls while sending the body. On a retry, leftover text from a failed earlier attempt can also corrupt the returned response. Both the stall and the corruption should go away.

In GetTimeSaleTask the request loop sets a connect timeout from timeOut but no read timeout. Once the socket is open, getInputStream and the BufferedReader reads can block without limit if the server stops sending. The retry logic around failureCountEof, which sends "Connection: close" on a repeat, never runs because the read never fails. The response is also appended into a shared builder that is probably declared outside the retry loop. A partial read that throws leaves fragments behind, and the next attempt appends to them.

I'll set the read timeout to the same timeOut value rather than adding a separate setting, since one budget per phase is enough here. I'll clear the builder with setLength(0) right before the stream is opened, in the success branch, instead of allocating a new one, so any later code that uses it still works. Tests should cover two cases: a stalled body times out and triggers a retry, and a retry after a partial read returns only the second response.